The bet history details test covers the system bet's header but not what happens when you tap one of its events. Tapping an event there should open that game on the fast game screen, once the active games are known. That navigation needs test coverage so a regression is caught.

BetHistoryTest currently opens the "System 2/3 (3 opt.)" details screen, asserts the toolbar title, and backs out immediately. It never touches the event rows, so the link from a bet's event to the live game is unexercised. Here that link is the eventsRecyclerView in betHistoryDetailsFragment. Tapping a row should go to fastGameScreenFragment, but only after the active games have loaded. A single click right after the screen appears could race that loading.

So I'll poll inside one await. It waits until the list has three children, clicks the first, and checks that the destination became fastGameScreenFragment. Because the whole thing retries, a click made before the games are known just repeats. Then I press back, await the return to the details screen, and keep the existing back press so the single-bet section that follows starts from the same place.